Qualified column names whose quoted identifiers contain a dot, such as "my.table".col, are cut at every dot. The parts then fail to match any column, so those columns go missing from the detected set. Multi-line block comments should also be stripped reliably from SQL.

In BridgeHelper, each qualified column match is split with Pattern.compile("\\.") before it goes to BridgeColumnFactory.findByQualifedName. The quotes are deliberately left on the parts for that lookup. A dot inside a quoted identifier therefore produces extra, broken parts, and the lookup probably returns null, so the column is silently dropped. I want to split only on dots that sit outside quotes. A lookahead that requires an even number of double quotes from the dot to the end of the string does this without a hand-written tokenizer. The split call keeps its shape, and the quotes stay intact for the lookup. The same split happens in BridgeReferenceFactory, so its splitPattern needs the same expression. Escaped doubled quotes inside an identifier still keep the count even, so they should be fine. An unbalanced quote would suppress the earlier splits, though, so that needs a look.

removeSqlComments uses /\*(.|[\r\n])*?\*/. The alternation with a lazy group is costly and can overflow the stack on long comments. It also misses line separators other than \r and \n. Using (?s) with .*? matches across all line separators, and does so more simply. Tests should cover quoted dotted identifiers, plain a.b.c names and multi-line comments.